On the temperature-control schedule page, the time picked in the time picker does not carry through. The page keeps showing the default 7:00 after the user confirms a time, and the saved schedule does not come back at the chosen time in the schedule list. Users who set a pre-heat or pre-cool for a particular time therefore get a schedule at the wrong time. The wanted outcome: confirming the picker shows the picked time on the page, saving uses it, and the list shows the schedule at that time.

The schedule page, TempCtlAppointmentActivity, opens with 7:00 in tempCtlAppointmentTimeValue. Tapping that value opens a dialog with hour and min wheels and a tvConfirm button. The confirm goes through a TimeListener, and that path probably never updates the page's time state, or updates it without refreshing the label. So the label stays at 7:00 and the save still sends the default time. I need to check where the page keeps its hour and minute and make the listener callback write to that single place. The label and the save request should both read from there, so the text and the stored value cannot drift apart.

I would rather route the picked time through the one value the save already reads than format the label separately. A separate label would leave the save using the old default. Formatting needs attention. The page shows a zero-padded "HH:mm" after picking, while the list shows a schedule without repeat as date plus time with the hour's leading zero dropped, for example 9:05. Midnight and single-digit hours are the cases where these two forms differ.

The test needs to pin down the full round trip. It opens main, then the list, then adds a schedule, and checks the initial 7:00. It opens the picker and reads the wheels' selected items, since the picker starts at the current time rather than a fixed one. It builds the expected "%02d:%02d" string from those items, confirms, and asserts the label equals it. Then it saves, returns the result to the list, and waits until some list text ends with the picked time, leading zero stripped. This covers both the display and the persisted value.